The device-profile model and the other request and response models in app.core map their fields to JSON keys with a custom @JsonField annotation. They should bind through Gson's own field naming instead, so the Gson serializer emits and reads the exact server keys, such as modelName.

Right now DeviceInfo tags each field except the transient id with @JsonField(name = ...). Several keys differ from the Java field names: modelName maps to model and modelNumber maps to modelNo. Across the package the annotation is written inconsistently, sometimes with name = and sometimes with value =. If serialization goes through Gson, the custom annotation is probably ignored, and fields like model would go out under their Java names. I'll use com.google.gson.annotations.SerializedName with the same key strings. That gives Gson the mapping directly, with no custom adapter that has to read @JsonField. The id field stays transient, so Gson still leaves it out of the body.

The same swap has to happen in every model that uses the annotation. That includes AccountSetupData, which nests DeviceInfo, and the inner AtmLocationsPayload. I still need to check whether @JsonField is referenced anywhere else, or can be removed. A round-trip test should pin down that DeviceInfo serializes to modelName and modelNumber, that osPlatform defaults to "Android", and that id is absent. It should also check that oddly spelled keys like carrierDomaine and isURLRequired map correctly.